The widget and dialog classes in the cn.gardelin library look up layouts, ids, styles, animations and styleable attributes through a class called R2, with its own nested names such as Styleable, LayoutRes, IdRes, RStyle and Anim. It is unclear what keeps that holder matched to the real resources, and it puts an extra indirection between the code and the resources Android generates. All resource lookups, starting with the countdown view TimeView2, should go through the standard generated R class, with the same runtime behaviour as today.

TimeView2 reads its XML attributes in the constructor. It calls obtainStyledAttributes with R2.Styleable.TimeView. For each attribute it first tries getResourceId and uses the referenced layout, bool or color if there is one. Otherwise it reads the literal value: showDay defaults to false, noneColor to -1 and padded to true. If no content view was supplied, it inflates R2.LayoutRes.view_default_time2; either way it then finds the two day, hour, minute, second and two symbol TextViews through R2.IdRes. Every one of these lookups goes through R2.

The problem is R2 itself. It mirrors the generated R class under different nested names, but what keeps its values in step with the real resource table is unclear. If one index were off, TypedArray would read the wrong attribute and findViewById would return null or the wrong view, and nothing would catch it at compile time. The generated R class is the real source of these values, so pointing at it removes that risk and a layer that gives nothing back.

The mapping from one name to the other is mechanical. Styleable becomes styleable, LayoutRes becomes layout, IdRes becomes id, RStyle becomes style, and Anim becomes anim. I could keep R2 and regenerate or fix it. That would keep a parallel table in place and the same chance of drift, so I would rather drop the dependency. In TimeView2 this means changing the import to cn.gardelin.R and rewriting each reference. The control flow, the defaults and the fallback logic stay exactly as they are.

Two edge cases matter. First, the styleable array and the index constants must come from the same class. When both come from R.styleable, TimeView_time_show_day and the other indices line up with the array passed to obtainStyledAttributes by construction. A half-migrated file that mixed R2 arrays with R indices would be worse than either one alone, so each file has to move completely. Second, in a library module the fields of R are probably not compile-time constants. Any switch on v.getId() would stop compiling. The click handlers I am touching, such as the one in AlbumSelectedView and the one in AlbumDirListActivity, already compare with if/else, so they carry over as they are. I still need to look at the remaining files for any switch on a resource id.

The same rewrite has to happen in every class that imports R2. That includes AlbumSelectedView, LoadingDialog, ListDialog, AlbumDirListActivity, AlbumGridAdapter and the other files that use it. The only requirement is that every resource R2 named exists under the same name in R. Once no references remain, I should search the project for any leftover R2 use, and then R2 itself can probably be removed.

A test should inflate TimeView2 from a layout with no custom attributes. It should check that showDay is false, padded is true and noneColor is -1, and that the default view_default_time2 content is added with all seven TextView fields non-null. A second case should set time_show_day, is_padded and time_status_none_color both as literals and as resource references, and confirm each value is picked up. Similar smoke tests should build LoadingDialog, ListDialog and AlbumSelectedView and assert that their looked-up views are non-null.